The diary screens still look up their command labels through `Translator.translate`. The project now standardizes on `Strings.translate` as the one lookup for UI text, so labels everywhere should come from that single place. Otherwise screens drift apart and the old helper cannot be retired.

DateTimeForm builds its Save, Exit and Back commands by passing label keys through `Translator.translate`. Across the project the translation entry point is moving to `Strings.translate`. EntryListScreen, NewEntryForm, EntryEditForm and EmoticonPicker all get their command labels switched the same way, so this form has to follow, or it stays bound to the old helper. I'll keep the calls in their current form and only swap the class: the keys ("Save", "Exit", "Back") and the command types `Command.OK` and `Command.CANCEL` stay exactly as they are, so labels and softkey behaviour should not change.

I could have added a local alias or left a forwarding `Translator`. That would keep two names for the same lookup alive, which this cleanup is meant to end. The form's other references (`Callback`, `DateListener`) already match the new naming. I should still check that `Strings.translate` returns the same text for these keys as before. The most useful test is a quick smoke check that the date form shows its three commands with the expected labels.